Coroutine bodies across the codebase start and finish with an unclear placeholder value, ae9.a, where they mean Kotlin's unit value. This makes the suspend lambdas hard to read and review. They should use the standard kotlin.Unit so their intent is obvious.

In StateCombiner, invoke builds a fresh instance through create and starts it by calling invokeSuspend(ae9.a). The name ae9.a says nothing, even though it stands for Kotlin's unit value both where a suspend lambda starts and where invokeSuspend returns at its end. That is what kotlin.Unit means. I want to import kotlin.Unit and pass Unit directly. I am not adding a local alias, because an alias would keep the same indirection the rename is meant to remove.

The same pattern runs through the other coroutine classes. The Java ones pass Unit.INSTANCE. The Kotlin ones pass Unit, and also return Unit where they used to return ae9.a at the end of invokeSuspend. Comments that mention ae9.a need updating as well. I should still check every remaining use of ae9.a to confirm it really is the unit singleton before swapping it. A test should confirm that invoke on StateCombiner still runs invokeSuspend and gives back the same combined state as before.